The dependency-injection factories in app.di are written against unclear types: Q5.e_2 as the factory interface, T5.a_2 as the provider type and Q5.h_2.e as the wrapper around module results. Nobody can tell what contract these factories meet, and they do not line up with the standard Dagger and javax.inject types the rest of the app and its tooling expect. The factory that builds a ServiceRegistry also calls the module under a name that no longer matches it. The factories should use the standard types and call the module methods by their current names, with no change in behaviour.

DradavelClientFactory2 builds a ServiceRegistry from ten inputs. It holds ten provider fields typed as a_2, takes them in the same order in its constructor and in create(), and implements e_2<ServiceRegistry>. The static provideDradavelClient passes the resolved values to MailProvidersModule.createDradavelService and wraps the result in h_2.e. That wrapper is probably a non-null check on what the module returns. The names e_2, h_2 and a_2 say nothing about their role. This class, DradavelClientFactory, StringListFactory, ResourceStringTwoFactory, InstanceIdTokenFactory and UserServiceFactory all share the same three imports, so it makes sense to move them together.

The standard types cover the same roles. dagger.internal.Factory replaces e_2 as the implemented interface. javax.inject.Provider replaces a_2 for every field and parameter. Preconditions.checkNotNullFromProvides replaces h_2.e around the module call. I am choosing the real Dagger types over giving the odd ones clearer names. Anything that wires these factories into a component expects Factory and Provider. A renamed local interface would still not satisfy that, and I would then have to maintain a parallel copy of Dagger's contract myself. Keeping the result wrapped in the provides-style null check also preserves the current non-null guarantee instead of quietly dropping it.

In this file the module call also needs its name fixed. The method I want to reach on MailProvidersModule is getDradavelService, not createDradavelService. UserServiceFactory has the same issue: it calls getCacheStore but should call getUserService. I still need to check MailProvidersModule to confirm both names and parameter lists before relying on them. The class comment here still says get() "calls createDradavelService again", so that wording probably deserves a look as well. The other files named in this paragraph also need checking against their own comments.

The main trap is argument order. Four of the ten providers are Provider<String>: server URL, user, password and client ID. Before and after the change, nothing in the type system stops a swap among them. The javadoc already states that the order must match in the constructor, create(), provideDradavelClient and get(). So I am changing only the types and leaving every parameter list in exactly its current position. DradavelClientFactory has the same four-String hazard, with serverUrl, userId, password and deviceId, and gets the same care. The Boolean debug flag is passed through unboxed or boxed as before. I am not touching how get() resolves its providers.

Other places may also be affected. Every component or module that constructs these factories currently passes a_2 instances. After the change they must pass javax.inject.Provider instead, so I need to find those call sites and check them. If nothing else uses Q5 or T5, those imports become dead, but I should confirm that across the project rather than assume it. The further factories in app.di that import the same three types should move in the same step, so the package does not end up half on one contract and half on the other.

A test should build DradavelClientFactory2 through create() with four distinct String providers and assert which value reaches each position of getDradavelService. That catches any accidental reordering among the String inputs. It should also confirm that a null from the module raises an exception instead of being returned. It should check that get() calls every provider on each invocation and keeps no cached instance. Finally, it should verify that the factory is accepted where a Factory<ServiceRegistry> is required.